Our download tests only check half of the offline story. A finished download shows up in the downloads list and opens its course page with the "fromdownload" flag, but nothing checks that the course content can actually be read offline. For a web (HTML) course, the stored package has to be decrypted, unpacked and loaded into the reader's web view from local storage. A break anywhere in that chain would go unnoticed. I want the finished-download test to follow a web course through to the reader and confirm that it shows the unpacked local page.

Right now `finished()` builds a task, marks it finished with status 1 and a 2 MB size, saves it through `DbHelper.saveDownload`, and writes 16 zero bytes to `DownloadUtils.getSecureFilePath(info)`. That placeholder is enough for the downloads list to show the entry, and enough for a click to start the course page with `courseId` 601 and flag "fromdownload". It is not a package anything could open. So the test stops at the intent and says nothing about offline reading.

To go further, the fixture has to look like a real downloaded web course. I set the course's `resTypeId` to "5", which is probably the code the app uses for an HTML course. I also set `resName` to "index" and give it a `resUrl`, then put the course back on the info. The payload becomes a small zip with one `index.html` entry. I write its text as UTF-8 and include Chinese characters, so the content is realistic and not just ASCII.

I could write the cipher bytes by hand to match what `DecryptTask` expects, but that would tie the test to the encryption format. Instead I run the zip through `CryptoUtils.encrypt` into the secure file path, so the fixture always matches whatever the decrypt side reads. Encryption goes through a listener and may finish asynchronously, so I set a flag in `onFinish` and wait on it with `until` before returning. I leave `onSuccess` and `onError` empty. If encryption fails, the later wait for the unpacked page should fail, which is a clearer signal than asserting inside the callback.

The test itself keeps its existing checks on the list and the course intent. It then launches `CourseInfoActivity` with that intent and clicks `iv_look`. It takes the next started intent and launches `DisplayHtmlActivity` with it. Decrypting and unzipping may be asynchronous too, so I wait until `StorageUtils2.getCachePath()` + "/offline/601/index.html" exists. The key assertion is that the `WebView` loaded exactly "file://" plus that page's absolute path, read from Robolectric's `shadowOf(web).getLastLoadedUrl()`. That proves the reader used the unpacked local copy and not the remote `resUrl`. I find the web view as the first child of `main_content`. That is an assumption about the reader's layout, and I should confirm it before relying on it.

A few things still need a look. The offline directory is keyed by course id, so the expected path depends on 601 staying the task's id. Other tests that call `finished()` now get a web course instead of whatever type `task()` gives by default, so I need to check they don't depend on that type. Any earlier test that leaves files under the cache's offline folder could make the existence check pass too early. The test name changes to `finishedDownloadsAreListedAndAWebCourseOpensOfflineUnpacked` to describe the wider coverage.

I also need the new imports: `shadowOf`, `ViewGroup`, `WebView`, `EncryptTask`, the two course activities, `FileOutputStream`, `ZipEntry` and `ZipOutputStream`. The existing `Files` import may no longer be used here once the placeholder write is gone, so I should check whether anything else in the file still needs it.